When several transfer bills are submitted together and one of them belongs to a company, or has a sub-account company, that has not finished initialisation, the validator reports that bill and then stops checking the rest of the batch. Every later bill is skipped, so a bill with a problem such as a closed parent account can be submitted without error. Each bill in the batch should be validated on its own, whatever the earlier bills do.

The validator walks through the data entities in one loop. When the query against the company's initialisation records comes back empty, it adds the "请先完成…初始化" error to that bill and returns. The same check runs on each entry's sub-account company, inside an inner loop over the entries, and it also returns. That return leaves the whole validate method, so no bill after the failing one is ever examined. For the outer check, moving on to the next bill with continue is enough. The sub-account check sits inside the entry loop, so a plain continue there would only skip to the next entry and would keep checking the bill that already failed. I am labelling the outer loop "bills" and using continue bills to move on to the next bill. This keeps the current behaviour of reporting only the first initialisation error for a bill.

A test should submit two bills together: first one whose company is uninitialised, then one whose parent bank account is closed. It should check that the result message contains "已销户" and that the second bill's status stays "A".